Several teacher-client screens that play recorded audio (the teaching-assistant send/see and send/new fragments, the task detail screen and the wait-done detail screen) decide what the play button does by comparing the player's state to bare numbers: 0, -1, 3, 5, 6 and 7. Readers have to rely on a comment to know what each number means, and the same numbers are repeated on every screen. The state checks should use shared, named values, so the code reads clearly and stays consistent across screens. Playback behaviour must not change.

In TeaAssSendSeeFragment, the click listener on the play button branches on `jzAudioPlayer.currentState`. State 0 starts the loaded item. State -1 restarts from the first recording in `adapter`, if there is one. State 3 pauses. State 5 resumes. States 6 and 7 start again. `pauseAudio` also checks for 3. Apart from an English comment on the -1 branch that calls it the error state, the only explanation of these values is a Chinese comment listing them as initial, abnormal, playing, paused, complete and error. The same set of literals appears in TeaAssSendNewFragment and TaskDetailActivity, and one of them in WaitDoneDetailActivity. That screen already compares against `jzAudioPlayer.CURRENT_STATE_NORMAL` for state 0, but still uses a bare -1.

I'm going to import `Constants` and compare against `CURRENT_STATE_NORMAL`, `CURRENT_STATE_INITIALIZATION`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. The player's own fields are an obvious alternative, and WaitDoneDetailActivity already uses one of them. I still prefer one shared place in the app, probably because I'm not sure the player exposes a name for every value used here, -1 in particular. Whatever I do, each constant must hold exactly the integer it replaces. That is the one thing that can silently break these branches. I need to confirm `Constants` defines all six with those values. The name for -1 ("initialization") doesn't match the comment's "abnormal". I'll keep the value as it is and accept the name for now.

The `onEvent(0)`, `onEvent(3)` and `onEvent(4)` arguments are event codes, not states, so I'm leaving them alone. Swapping them for state constants would look tidy but would mix up two meanings. The order of the branches and any state not listed, which falls through and ignores the click, stay exactly as they are. The same edits apply to the click handlers and pause paths in the other three screens. That includes `resetAudio` and the pause before feedback in TaskDetailActivity, which also check for 3.

This is a pure rename, so the check is behavioural. For each state, the play button should do the same thing it did before. Pausing in the playing state must still pause. State -1 with an empty list must do nothing. A small test that asserts each constant equals its old literal would pin the refactor down cheaply.